Every Robolectric UI test sets up its signed-in user the same way: reset the session, create "me", sign in, and pass the account back in to read the server's state. That is repetitive and the signed-in user's state gets asserted through raw string matching. We want a single call that resets, creates and signs in the user, and a signed-in object the tests can query directly.

In this test's setUp I call FeedSession.reset(), then FeedSession.user("Avi", "male"), then FeedSession.signIn(me), and keep me as a plain VelrotorServer.Account. The other UI tests repeat the same three steps. Where they check server state they call FeedSession.answer(path, me) and search the returned string. Putting the sequence in one call removes the risk that a test forgets the reset or signs in out of order. Returning a SignedIn that holds the account also gives assertions somewhere to live: get(path), serverShows(key, value). That beats leaving answer() as a static that takes the account every time.

Here me becomes SignedIn, setUp signs in directly, and the decide call uses me.account.id. Signing in now comes before dana is created, where it used to come after. A test should pin that feed results and a mutual crush do not depend on that order. FeedSession.signIn and reset still need a look to confirm that reset now happens inside signIn.